The diagram editor's wizard strings live in a separate messages.properties bundle that the Messages class loads through org.eclipse.osgi.util.NLS at class-load time. This adds a runtime dependency and a second file that must stay in step with the Java fields. A key that is missing or misspelt only shows up as a broken label when the wizard runs. I want the user-visible texts for the new-diagram wizard defined directly in Messages, with the same field names callers already use. The two init-diagram resource-error strings should go, since nothing will display that error dialog any more.

Right now Messages extends NLS and has a static initializer that binds its public static String fields from the bundle "uk.ac.obdarix.argument.argument.diagram.part.messages". Each field stays null until that initialization fills it from the properties file. So what the wizard pages show depends on the file being packaged and on every key matching a field name exactly. The same class also declares InitDiagramFile_ResourceErrorDialogTitle and InitDiagramFile_ResourceErrorDialogMessage. Their only use is the catch block in ArgumentInitDiagramFileAction.run, which is being reduced to opening the WizardDialog directly, so those two fields become dead.

I'll make Messages a plain class, drop the NLS import and the initializer, and give each remaining field its text where it is declared. I'll keep the fields public static and non-final with unchanged names, so every caller compiles without edits. I could have kept NLS and just pruned the properties file, but the file-plus-reflection indirection is the thing I want gone. Inlining makes a missing string a compile-visible fact rather than a runtime surprise. The trade-off is that these texts can no longer be localized through a fragment bundle, which I accept for this plug-in.

One edge case is ArgumentNewDiagramFileWizard_CreationPageDescription. Its value "Create a diagram of {0} model content" keeps the {0} placeholder. Whatever formats it, probably NLS.bind or MessageFormat, still needs a look to confirm it substitutes correctly now that Messages no longer extends NLS. The messages.properties file should probably be deleted, and I need to check that nothing else reads that bundle. I should also check whether the manifest still needs org.eclipse.osgi.util for other classes. A useful test would assert that every field in Messages is non-null, and that the creation-page description still carries the {0} placeholder.